When a member's or project's index is larger than the current list size, it lands before the last existing entry instead of at the end. An out-of-range index should append, so that loaded lists keep the intended order instead of silently swapping the last two entries.

Today, when a member's index from getIndex() exceeds members.size(), it is clamped to countMax - 1 on a non-empty list. With 3 members and index 5 that gives 2, so the new member is inserted in front of the current last one. An index exactly equal to the size already appends, and an empty list clamps to 0. The projects loop uses the same rule before projects.add(newIndex, entry). The off-by-one is the cause: add(index, e) accepts the size itself as a valid position, so the right cap is countMax, not countMax - 1. Clamping to countMax also covers the empty list without the special case. The negative guard stays, so a non-numeric index (parsed as -1) still goes to the front.

I need to fix both branches and the explanatory comments, and any other code that probably copies this rule still needs a look. Tests should pin that three members plus index 5 ends up last, that the same holds for projects, and that the empty list and negative cases still give position 0.